Screens throughout the app still get their locale, intent factory and request builders through the old services accessor. That accessor is being retired in favour of the base classes' model accessor, which now carries the same members. The phone number selection dialog is one of the remaining callers. It should read the locale it uses to format choice labels, and the intent helper it uses to build the call intent, from the model. The dialog's labels and its call behaviour must stay exactly as they are, so the migration can finish without changing any user-visible behaviour.

The dialog builds its list of choices from the user's mobile, work and home phone numbers. Each label is formatted with `String.format` using `getServices().locale`. The mobile label gets a long temporary-number warning prefix in one branch. The home number is labelled "İş" rather than "Ev" for corporate classifieds. When a choice is clicked within range, the dialog asks `getServices().intents.createCallIntent` for the call intent and launches it. It swallows `ActivityNotFoundException`.

The same rename is happening across activities and fragments in other places. `getServices()` calls become `getModel()` calls that reach the same-named members. A few call sites get slightly different method names, such as the my-info request. So here I only switch the receiver. `getModel().locale` and `getModel().intents` should expose what the services object did, but I still want to confirm on the base alert dialog fragment that both members exist. I also want to check they are available when the choices are built and when the click handler runs. Introducing a local helper or caching the locale is not worth it, because it would make this file differ from every other migrated caller.

The logic stays as it is: the emptiness checks, the corporate labelling, the index bounds check and the exception handling. A test should pin the label text and order for each combination of present numbers, corporate and non-corporate. It should also check that the temporary-number wording appears in the right case and that selecting an entry produces a call intent for the matching number.